Several identifiers in MainActivity are misspelled. The position helper class stores a view's width and height in fields spelled "WIEW", a combo-bonus animation method is spelled "Bounus", and a correct-answer button animation method is spelled "Corrent". The typos make the code harder to read and to search, and they invite new code to copy the wrong spellings. I want these names spelled correctly everywhere they are declared and used inside this activity, with no change to layout, animation or gameplay behaviour.

The PositionInfo inner class captures a view's on-screen position through toViewRawXY, then stores the view's width and height in WIEW_WIDTH and WIEW_HEIGHT. It derives REAL_CENTER_X/Y, CENTER_X/Y (scaled by relativeRatio) and GAP from those two values. Several setup routines read the same fields from _POS_READY_MSG, _POS_COMBO_MSG, _POS_COMBO_BONUS and _POS_HIDDEN_BONUS, multiply them by scale, and size RelativeLayout.LayoutParams for the animated text views. Separately, aniComboBounus(int) drives the combo-bonus translate/alpha animation, and aniButtonCorrent(ButtonEX) drives the scale/alpha feedback on a button.

The problem is naming only. "WIEW" should be "VIEW", "Bounus" should be "Bonus", and "Corrent" should be "Correct". Nothing is computed wrongly. But a reader who searches for VIEW_WIDTH or for a "bonus" method finds nothing, and the misspellings tend to spread when code is copied.

I'll do a plain rename. I'm not introducing accessor methods or restructuring PositionInfo, even though the public mutable fields might suggest an encapsulation cleanup. That would widen the change beyond its purpose and risk behaviour drift. The arithmetic in the constructor stays exactly as it is: integer division by 2 for the real centres, the (int) cast on the relativeRatio expression, and GAP as half the height. Only the identifiers change.

For the edges, I need every reference updated in the same pass, or the file stops compiling. On the field side that means the constructor and the four layout-sizing blocks. On the method side it means the six call sites of aniComboBounus in the combo-hit branch: hits of 5 and 10 pass 1, 15 and 20 pass 2, 25 and every multiple of 5 from 30 onward pass 3. For aniButtonCorrent I still need to check where it is called inside this class, since every caller must switch to aniButtonCorrect. Both methods are private, so no other class can reference them. PositionInfo is a package-visible inner class with public fields, though. It's probably only used here, but I should search the project for WIEW_ to be sure nothing elsewhere touches those fields. I also want to look for reflection or string-based lookups of these names, which seem unlikely in animation code.

Nothing else should change. The sounds, the addLimitTime amounts, the COMBO_COUNT increments and the animation parameters all stay identical. The Korean comments and the rest of the file are left untouched.

There is little behaviour to test. The main check is that the project compiles with no remaining occurrences of WIEW_, Bounus or Corrent. Beyond that, a quick manual run through the ready message, the combo message, the combo bonus at the 5, 10, 15, 20, 25 and 30-plus thresholds, the hidden bonus and a correct button press should show the same sizes, positions and animations as before. If there is a unit-testable seam, a test could construct PositionInfo against a view of known size and ratio and pin down VIEW_WIDTH, VIEW_HEIGHT, GAP and the centre values. That would confirm the rename preserved the calculations.